Two settings misbehave. First, after I pick a cup size and save it, reopening the cup picker and saving without touching anything can quietly lower the saved cup by one step. Reopening and saving should keep exactly the cup the picker opened with. Second, turning off usage reports on the diagnostics and usage screen does not stop reports: screen views and events such as marking a recipe as a favourite are still sent to Firebase Analytics. Once the user opts out, nothing should be sent. That is what the switch promises, and users rely on it.

The cup picker is `WaterPickerFragment`. When it has no saved progress, it works out the starting step with `calculateInitProgress`. That subtracts the unit's minimum from the stored amount, divides by `moveSize`, and casts the result to int, which truncates toward zero. For values that sit exactly on a step, the float division often comes out just under the whole number. With oz, for example, 2.6 minus 1.8, divided by 0.1, lands a hair below 8, so the cast gives 7. The picker then opens one step low, and saving it untouched writes the lower value back. Repeated open-and-save cycles would keep stepping the cup down. The fix is to round to the nearest step with `Math.round` before the cast. Values that are on a step then open as themselves. A value that was never on a step now snaps to the nearer neighbour instead of the lower one, which is fine for a picker. I also need to rewrite the comment above the call, because it currently describes truncation.

For analytics, every report goes through the static methods in `Analytics`: `setScreenName`, `trackEvent`, `trackSettingsEvent` and `trackShopVisited`. None of them looks at the user's choice. The diagnostics screen probably stores that choice under `Constants.TRACKING_PREF_KEY`; I should still confirm how its switch writes the value. I could guard each caller in the activities, but there are many of them, and a future caller would be easy to miss. Putting one private `optedOut` check at the top of each public method in `Analytics` keeps the rule in a single place. It reads the boolean through `SharedPreferencesHelper` and defaults to false, so existing users keep reporting until they choose otherwise. The early return also comes before the bundle is built, so a null recipe in `trackEvent` still sends nothing when the user has opted out.

The preference semantics need care. The check treats true as "reports off", and the switch shows unchecked when reports are off. I need to make sure the activity writes true when the user turns the switch off, not the reverse. Otherwise the guard would silence users who never opted out.

For tests, I'll pull the picker flow in `SettingsJobTest` into a `pickCup(main, swipe)` helper. It opens the picker from settings item 2, optionally swipes upward, reads `water_amount`, saves, delivers the result back, and returns the amount it showed. The existing test then swipes to 10.0 oz. After that, it opens the picker again without swiping and expects 10.0 oz, then checks that `Settings.getCupSize` is 10 and that the settings page shows "283ml 10oz". For the opt-out, a new test confirms that FirebaseAnalytics log lines appear at startup. It then opens settings item 6, flips `ga_switch` and asserts it is unchecked, clears `ShadowLog`, opens `RecipeActivity` for "chemex_1", and taps favourite. It expects zero log entries for the FirebaseAnalytics tag, which covers both the screen-name path and the event path.